The series screens keep their state in several overlapping types with inconsistent field names, such as isLoading and loading, or hasError and a nullable error. Helpers take different state classes for the same data. The code should use one shared series UI state with consistent naming across these helpers.

In this file, focusFirstFavorite takes a MutableState<SeriesCategoriesUiState> and bails out when searchActive is set, when uiState.value.isLoading is true, when items are empty, or when content isn't focused. Otherwise it scrolls to item 0 and waits a frame. Elsewhere, loadInitialCategory is moving to SeriesUiState with loading and error != null, and the favorites loader uses itemsLoading. This helper has to follow, or it won't accept the state the caller now holds.

The change here is small. I switch the parameter type to SeriesUiState and read loading instead of isLoading. The guard stays the same: the favorites-only check, the skip flag, and the other early returns are untouched. I'm not adding compatibility aliases on the old class, because two names for one flag are what caused the drift in the first place. Every call site of focusFirstFavorite still needs a look to confirm it passes the unified state. A test should pin down that no scroll or focus happens while loading is true, and that it proceeds once loading clears and the other conditions hold.